The `await` helper in BackendTest calls the supplied callable repeatedly: once per loop check, again for the assertion, and again for the return. The value checked can differ from the value returned, and lookups run more often than needed, which can make tests flaky. A special-context registration lambda is also convoluted. Both should be simplified and made reliable.

Right now `await` calls `value.call()` in the loop condition, again in `assertEquals`, and a third time to produce the return value. If the underlying lookup changes between those calls, for example a service appearing or disappearing, the assertion can pass on one result while the caller gets another, possibly null. Each call also repeats the lookup's side effects. I'll evaluate the callable once up front, re-evaluate it only after each sleep, and then assert on and return that same captured result. The retry bound of 100 iterations with 100 ms sleeps stays as it is. That makes the checked value and the returned value identical.

Separately, the registered lambda uses `specialCalls.incrementAndGet() < 0 ? p : null`. That is a roundabout way to count the call and always return null, since the counter never goes negative. I'll write it as an explicit increment followed by `return null`, keeping the same behaviour but making the intent readable.